The daily match allowance resets wrongly. On the first visit of a new day it shows 10 tries. But if the user leaves before matching and comes back, the screen shows yesterday's leftover count again. A new day should start a fresh count of 10 that holds until a match is actually used.

When the stored UserPrefs.getLastTime() string equals today's date formatted with dateFormat, AnonymousActivity derives remaining as 10 minus UserPrefs.getUseCount(). Otherwise it only writes today's date. remaining keeps its initial 10, but the stored use count is left at yesterday's value. On that first visit the label is right. The count is probably overwritten only when a match happens. So if the user backs out and reopens, the dates now match and remaining is computed from the stale count. For example, a user who used everything yesterday would see 0.

The fix is to reset the stored count to 0 in the new-day branch alongside setLastTime, so both pieces of state change together. I'd rather do that than patch the same-day branch or guess at a default there, because the stored count itself is what goes wrong. I'll also update the comment. The test should set the last time to yesterday and open the screen, expecting 10. It should then back out, reopen and still expect 10. After playing one round, it should expect a use count of 1 and a label showing 9.